On the multiple-notifications screen, confirming two appointments in quick succession goes wrong. Each confirmation removes a list row at the position it had when it was tapped. If an earlier delete has already finished and shifted the list, the later one removes the wrong row, or a position that no longer exists. A failed delete fails silently, and a delete still in flight keeps running after the screen is closed. Confirming several notifications should remove exactly those rows, a failure should be reported to the user, and pending work should stop when the screen goes away.

Right now `onConfirmClick` wraps `viewModel.deleteAppointment` in `Single.fromCallable`, runs it on the IO scheduler, and on the main thread calls `adapter.removeItem(position)` and `notifyItemRemoved(position)`. The `position` is the one captured at click time. Only a success callback is passed to `subscribe`, so an error has no consumer and probably ends up in RxJava's global error handler rather than in front of the user. The returned disposable is thrown away, so the callback can still fire after the activity is destroyed.

The wrong row comes from the stale position. With two rows, confirming 0 and then 1 quickly means the first callback removes index 0. The second callback then tries index 1 on a list of size one. I could try to correct the index arithmetically, but completion order isn't guaranteed, so that would be fragile. Instead I look up the appointment's current index in the adapter when the callback runs. That needs a small `positionOf` on `NotificationAdapter`. It relies on `indexOf`, so it depends on `Appointment` equality, which I should check still holds for the instance the adapter was bound with. If the item is already gone (index -1), I return without touching the list. That also covers a double tap on the same row. The "last one confirmed opens the main screen with a cleared task" logic stays the same and now runs after the correct removal.

For failures I add an error consumer that shows `localizedMessage`, falling back to the generic parser error string. I collect the subscription in a `CompositeDisposable` cleared in `onDestroy` before calling super. The view models get the same treatment in `onCleared`. There, `fetchAppointments` also needs adjusting so that one unknown id no longer fails the whole merge: it should be dropped while the others are still listed.

A test should open the list with two appointments, click both confirm buttons back to back, and assert that the main activity starts and the queue is empty. Another test should check that an unknown id is removed from the queue while the remaining appointment still shows up as a single row.